Activities call shared helpers through an unclear class `b.z.v` with methods named `e1`, `e0`, `E0`, `R`, `q0` and `M`. A reader cannot tell what a call does without opening the helper. Callers should go through a readable helper class whose method names say what each one does, and behaviour should stay the same.

In this activity two calls go through `b.z.v`. After a Dexter permission report has any permission permanently denied, `v.e1(this)` shows what is probably a dialog sending the user to settings. `initSeekBar` divides the media duration in milliseconds by 1000 and formats the whole seconds with `v.e0` for `totalTimeText`. The other activities use the same helpers plus `E0`, `R`, `q0` and `M`. With names like these, a bug in a permission or time display is hard to trace. My plan is to import `app.util.Helpers` and call `showPermissionSettingsDialog` and `formatSeconds`. Renaming in place or adding comments at each call would keep the unclear names at every call site, so I don't want either.

This is a rename only. Arguments and order stay the same, and so does the seconds unit shared by the seek bar max and the label. Every file importing `b.z.v` has to move over together, and any comments that name `v.E0` need updating. A test should check that `formatSeconds` gives the same text as `e0` did for values like 0, 59 and 125. It should also check that the dialog still opens on a permanent denial.